The style-editor helper in the common util package imports an internal link-drawing class only to read its style numbers. Common code should not depend on internal classes, so that import has to go. The offered styles and the way links are drawn must stay the same.

Right now LinkStyles exposes SOLID, DASH, DOT and DASH_DOT as 0 to 3. These are simply positions in PATTERNS: no pattern, then {4,2}, {1,2} and {4,2,1,2}. getFactory returns FACTORIES[style] when style is at least 0 and below FACTORIES.length. Otherwise it falls back to FACTORIES[SOLID]. StyleUtil builds LINK_STYLES from those four constants, and that is the only reason it imports the internal package. I could move the constants into a shared public type, but that adds API for four array indices. Instead I'm dropping the constants. StyleUtil will list 0 to 3 directly, with a comment giving the mapping. getFactory will fall back to index 0, which is the same solid style as before.

Before I delete the constants, I still need to check whether anything else in the project refers to LinkStyles.SOLID or the others, and switch those references to literals. A test should confirm that StyleUtil still offers 0, 1, 2 and 3 in that order. It should also confirm that getFactory(-1) and getFactory(4) return the same factory as getFactory(0).